Background refresh currently fires for users whose stored permission is neither "all" nor "limited", and never fires for users who did grant "all" or "limited". The check is inverted. Automatic background refreshes should run only for users who allowed them, and only while the app is not visible.

In handleBackgroundRefresh, shouldAllowAutomaticCallApi is true when the "user_permission" preference equals "all" or "limited". The guard then negates that flag. As a result, performAppRefresh runs in the background exactly for users who did not grant those permissions, or who have no value stored. Users who opted in get nothing. The comment above the guard describes the same inverted rule, so it needs rewriting to match.

The fix is to drop the negation on shouldAllowAutomaticCallApi and keep the !isAppVisible() part, rather than rename the variable or flip how it is computed. The name already says what the flag means. Setting isBackgroundRefreshInProgress just before performAppRefresh stays as it is. A missing or null preference should now skip the refresh. Tests should cover "all" and "limited" with the app hidden, which should refresh. They should also cover another or absent value while hidden, and any value while visible, neither of which should refresh.